MediaImageProxy is typed in terms of CommandArgs, a catch-all name also used for connectivity helpers, schema factories and protobuf writers. Its interface is CameraImage and its tag set is TagSet. Each class should carry a distinct name that says what it is, such as a plane proxy or a tag bundle, so that readers can follow the camera image code.

MediaImageProxy wraps an Android Image. It builds its planes array by wrapping each Image.Plane with new CommandArgs(8, plane), or uses an empty array when getPlanes returns null. It starts its ImageInfoImpl from TagSet.EMPTY and the image timestamp. The trouble is that CommandArgs is one overloaded class. In this file it is constructed as new CommandArgs(8, plane) to stand for an image plane. The connectivity handler and schema registry code also type fields, calls and factories as CommandArgs. I am splitting it into purpose-specific types. Here the plane role becomes PlaneProxy, the interface becomes ImageProxy, and the tag container becomes TagBundle. The constructor argument 8 and the null-planes fallback stay the same, so behaviour does not change.

Every caller that reads MediaImageProxy.planes as CommandArgs[] or uses CameraImage still needs to be checked and switched over. The PlaneProxy constructor has to accept (int, Image.Plane). A test should confirm the plane count matches image.getPlanes(), and that a null planes result gives an empty array.